Several comment and onboarding screens mark already-uploaded images with a bare `uploadingStatus = 5`. Nothing says what 5 means, and the value is repeated in many places. Replace the magic number with a named meaning, so readers understand it and the places that set and check it cannot drift apart.

In the business ad comment screen, editing a comment clears mCommentImageList and rebuilds it from comment.commentImages. Each path is wrapped in an UploadableImage with uploadingStatus set to 5, so it is not queued for upload, because these images come from the comment itself. The same literal is set in the customer ad, Gupshup comment and post comment screens. It is also checked elsewhere: GupshupDetailFragment skips uploadImage when the status is 5, and BusinessOnBoardingFragment carries 5 over when a draft is restored. Setters and checkers only agree because they happen to use the same number.

I'm naming the value IMAGE_PRE_EXISTING in the local data model package next to UploadableImage. Every setter and comparison then refers to it, including the updated comment text. I'm keeping the type an int constant and not switching to an enum, because uploadingStatus is probably an Int used with other states and maybe by data binding. The value has to stay 5 so stored drafts and any other status checks still behave the same. A test should confirm that editing a comment marks each image IMAGE_PRE_EXISTING and that no upload is triggered for it.